The SMS notification service presenter no longer compiles. The shared confirmation types, ConfirmOperationParams and ConfirmOperationData, now use one consistent set of parameter names across the app's confirmation flows. This presenter should build its confirmation screen with those same names, and enabling or disabling "Оповещения об операциях" should confirm exactly as it does today.

In SmsServicePresenter, the confirm state builds ConfirmOperationParams with confirmButtonTitle, confirmText and detailData. It builds ConfirmOperationData with confirmOperationType, transactionId and params. Other callers used their own names for the same arguments: the installment presenter had operationName/operationData/operationInfo, and the block-card one had loginToConfirm/detailsList. The shared types now settle on buttonCaption, login and detailItems for the params, and confirmType, operationType, operationId and confirmOperationParams for the data. So these named arguments here no longer match.

I only rename the arguments. The values stay the same: the "Подтвердить" caption, sessionManager.sessionLogin(), buildDetail(), and the fields from prepareResult. One mapping needs care: transactionId now goes into operationId. The title `when` on the enable flag stays as it is. There is nothing new to test, but a compile check plus a quick look at the confirmation screen for both the connect and disconnect titles would confirm that nothing shifted. Any ConfirmationHelper.confirm call in this file probably needs the renamed callback parameters too, so that is worth checking.